The function-wrapping observers do not compile against FunctionAdapter: they override functionDelegate as a Kotlin property, while the interface probably declares a getter method. They should build again and keep their current behaviour, where two wrappers around the same lambda are equal and hash alike.

FunctionObserver wraps a `(T) -> Unit` and implements Observer and FunctionAdapter. It exposes the lambda through `override val functionDelegate`. Its equals returns true only when the other object is both an Observer and a FunctionAdapter with an equal delegate, and its hashCode hashes the delegate. FunctionAdapter from kotlin.jvm.internal probably declares `getFunctionDelegate()` as a plain method. Kotlin cannot override a getter-style method of that kind with a property, so the `val` override matches nothing. The fix is to override `getFunctionDelegate()` as a function and call it in equals and hashCode. I could drop the FunctionAdapter supertype instead, but the equality check relies on it, so it stays.

ObserverAdapter has the same pattern and needs the same change, and any other implementers still need a look. The logic itself does not change. A test should check three things: two wrappers around the same lambda are equal and hash the same, different lambdas are unequal, and wrappers compare equal across FunctionObserver and ObserverAdapter.